The loading skeletons still get layout and theme values through their own older helper calls. They ask one source whether the layout is wide, cap widths with a separate width helper, and read the card background and dark mode through other accessors. The real cards, which now read the shared theme values, may drift from them. The skeletons should take wide/compact, card background and dark mode from the same sources as the cards they stand in for. The curated hero and the search results column should share one 700dp width cap. The home page should pick the curated skeleton or the category skeleton in one place.

Today the skeleton composables decide wide versus compact by calling a bare `isWideLayout()`. That call appears in `CuratedSkeleton`, `SkeletonSectionTitle`, `colGap`, `homeGridColumnsForWidth` and `pagePad`. The curated hero is capped with `limitWidth(contentWidthCap())` and the search column with `limitWidth(700.dp)`. The search cards paint `cardBackgroundColor()`. `shimmerColors` reads `isDarkMode` off `ThemeColors2.LOCAL_SCHEME.current`. The badge and title text in the card code now read `ThemeColors.TextMain` and `ThemeColors.OnDark` directly. So the skeletons are the part still going through the older indirection, and they could disagree with the cards they imitate.

For the wide check I want every site to call `FlowUtils.isWideLayout()`. That keeps page padding, column gap, column count and the section title inset on one answer. `homeGridColumnsForWidth` returning 3 in compact, and the hero switching to `aspectRatio(2.2f)` when wide, both depend on it. The card background becomes `ThemeColors.cardBackground`, the same source the real cards now use. For dark mode I cast the local scheme to `ThemeSettings` and read `isDark`. The `remember(isDark)` key in `shimmerColors` stays. The comment there explains why: the list instance must stay stable so `SkeletonBox`'s own remember is not reset. The cast assumes the provided scheme is always a `ThemeSettings`. I still need to check every place that provides `LOCAL_SCHEME`, including previews, because a different type would crash at this cast.

For the width cap I use Compose's own `widthIn(max = 700.dp)` instead of the custom `limitWidth`. That drops one helper dependency and makes the limit plain where it is applied. The modifier order matters and stays as it is. First `fillMaxWidth`, then `wrapContentWidth(CenterHorizontally)`, then the cap, then `fillMaxWidth` again. The content is centered and fills up to the cap, as the hero comment describes. The hero used `contentWidthCap()`. I am not sure that helper returned 700dp in every case. After this it is a fixed 700dp, matching the search column. That is the intent, but it should be compared with the real curated hero so the skeleton does not jump in width when content loads. `widthIn` also needs an explicit import in this file.

I also want the home page's choice between curated and category skeletons in one place. I add a small private composable taking `curated`, progress, colors and count. It calls `CuratedSkeleton` or `CategorySkeleton(progress, colors, 1, count)`. I am not certain what the literal `1` controls in `CategorySkeleton`, probably a count of rows or filter chips. That should be confirmed against that function's signature before relying on it. Being private, it only helps callers in this file, so any home screen code elsewhere that branches on its own is left as is.

Edge cases: on compact layouts `pagePad` and `colGap` return the `compact*` constants. `SkeletonSectionTitle` uses 14dp there against 24dp when wide. None of those values change, only where the wide flag comes from. Screens narrower than 700dp are unaffected by the cap because the max never binds. On wider screens the hero and search column center.

A test should render `CuratedSkeleton` and `SearchResultSkeleton` at a width well above 700dp and assert the hero and column measure at most 700dp and are centered. At a compact width they should fill the padded width. It should pin `homeGridColumnsForWidth` returning 3 in compact mode. It should check that `shimmerColors` returns the same list instance across recompositions for an unchanged dark flag and a different one when it flips. Finally, the home skeleton helper should show the curated layout when `curated` is true and the category layout otherwise.